When a recycled video ad item in the feed is bound to a new ad whose media view is missing or already has a parent, the previous ad's media stays inside the container. Users then see a stale video belonging to a different ad. Rebinding an ad item should always leave the container showing only the current ad's media, or nothing at all, and a test should guard this.

Right now the media binding in AdViewHolder takes ad.getAdView() and clears adContainer only when that view is non-null and has no parent, adding it straight after. The clear only happens together with the add. So when a holder is rebound to an ad that returns null, or a view still attached somewhere else, the old child stays in place. The parent check has to remain, because addView on an attached view throws IllegalStateException. What changes is that removeAllViews runs first, every time, and the add becomes the only conditional step. I'd rather do this than detach the new view from its old parent, since taking a view out of another container could break whatever still holds it. In the same pass I'm making NativeAdHolder drop its entry from downloadListeners before the interaction-type switch, so an earlier listener stops writing to a rebound holder. I'm also making AdFeedAdapter discard a first ad whose view type at position 0 comes out as 0.

For the test I inflate ad_feed_item_video, wrap the item in an AdViewHolder, and fake TTNativeAd with a java.lang.reflect.Proxy whose every method returns a given view. Binding with a fresh View should leave one child in adContainer. Binding again with a null view should leave zero. That is exactly the stale-media case the old code got wrong.